After the splash screen hands off to the menu, the one-shot timer used for the two-second delay is never shut down. Its thread lingers for the rest of the session on a memory-constrained phone. The timer should end once it has opened the menu.

In startApp, BubbleCrash creates a Timer as a local variable and schedules a MenuTimerTask to fire after 2000 ms. The task nulls InicioCanvas, calls gc and opens the menu, but nothing ever cancels the Timer. A java.util.Timer keeps its background thread alive until cancel is called, so the thread stays idle for as long as the MIDlet runs. The reference is also dropped when startApp returns, so no other code can reach it to stop it later.

I'll make InitialTimer a public field on the MIDlet. That lets MenuTimerTask, which already holds the game reference, call InitialTimer.cancel() at the start of run(). Calling cancel from inside the running task is allowed: the current task finishes and no further tasks run. So the menu still opens after the cancel. I'll update the task's comment to match. One thing still needs a look: startApp can be called again after a pause, and a second call would simply replace the field with a new Timer. A test should confirm that the menu still appears after the delay and that no timer thread is left running afterwards.